The share-by-user screen's contract types have misleading names. The view-facing interface is called ShareByIdDataSource and the model-facing one ShareByIdApiService, though neither is a data source or an API service. They should be renamed to say which side of the MVP contract each one is, so readers aren't misled.

Today ShareByIdActivity implements ShareByIdDataSource, an IView whose only method is showShares, taking a ShareResponse page and a firstPage flag. ShareByIdPresenter extends BasePresenter with ShareByIdApiService as its model type and ShareByIdDataSource as its root view type. The names suggest a repository and a network service, not a view contract and a model contract. I'm renaming them ShareByIdContractView and ShareByIdContractModel. This is a pure rename with no behaviour change, so the activity only needs its import and implements clause updated.

Other code refers to these types too: the presenter and its constructor, ShareByIdModule, ShareServiceProvider, ShareByIdPresenterFactory and DaggerShareByIdComponent all need matching type updates. I'm leaving method and field names such as provideDataSource, provideApiService and dataSourceProvider as they are to keep the change narrow. There is no new logic to test. The check is that the project compiles and that the activity still receives showShares calls.